The Category folder code executes its child-folder query with a bare numeric mode of 3. Nobody reading it can tell which execution mode that means without consulting the API docs. The call should state its intent by name so the code is readable and holds up against changes to the query API.

In Category, the method that lists a folder's contents builds a DfQuery, sets the DQL, and calls oQuery.execute(oSession, 3). The 3 is a raw integer for the query execution mode. Elsewhere in the codebase the same kind of literal is being replaced with named constants. Examples are 0 becoming IDfQuery.DF_READ_QUERY in RegisteredTableCreator, 8079 becoming ICiConfig.PORT_DEFAULT, and the AttributeMetadata value type codes getting names. This call should follow the same pattern. The interface IDfQuery defines DF_EXEC_QUERY, which I take to be the constant whose value is 3, though that is worth confirming before relying on it.

The fix is to import com.seldevia.fc.client.IDfQuery and pass IDfQuery.DF_EXEC_QUERY. I'm choosing the interface constant over a local private constant so there's one source of truth shared with the other call sites. If the constant's value matches 3, behavior is unchanged. A test only needs to confirm that folder contents still enumerate the same child categories as before.